Across the app, already-typed lists are still pushed through raw List casts and double casts, as with the flex history list in GerencialHistoricoFlexActivity. This hides type errors from the compiler and clutters the code. The lists should be used with their declared generic types directly, with no change in behaviour.

In GerencialHistoricoFlexActivity, the result of FlexHistoryDao.loadFlexHistory is cast to a raw List and then to List<CashEntry>. That same list is then cast to a raw List again before it goes to the LvwAdapterHistoricoFlex constructor. The DAO does the same inside itself: it adds rows through a raw view and returns a double cast. These casts turn off generic checking, so a wrong element type would only fail at runtime, far from where it went in. Since the DAO's list is meant to hold CashEntry, I can drop the casts on both sides and let the compiler check the types.

The same pattern shows up in the fetchers, the DAOs, DialogUtils and PedidoProdutosFragment2, so I clean them all up together. Each call site has to compile against its declared element type. That means every adapter constructor and insert method has to accept the element type its caller passes, which still needs a look wherever this fails to compile. The casts don't change runtime behaviour, so a test only needs to check that the flex history list still shows CODIGO > 0 rows newest first.